The splash ad activity is hard to read because several names do not match what they hold. The field `impressionUrl` actually holds the ad's transaction id, and a comment has to explain that. `creativeHash` holds a suffix used as an identifier. `txtView` is the content root, not a text view, and there are throwaway locals like `tmp`, `impl` and `cb`. Anyone maintaining metrics or impression timing has to decode these names before touching anything. The request is to make the names say what the values are. Behavior, metric payloads and timing must stay exactly the same.

Right now the activity stores the result of `loadAd` in two fields. `impressionUrl` gets `result?.txId ?: ""`, and a comment explains that the txId doubles as the impression url. `creativeHash` gets `StringUtils.extractSuffix(result.txId)` when there is a result. Then `impressionUrl` is used everywhere as if it were a URL. It is the third argument to `reportMetric` in the callback. It is the emptiness check in `onCreativeReady`. It is the guard and argument for `ImpressionTimerTask` in both `onCreativeReady` and `onResume`. The comment above the callback already says metrics carry "the shown ad's txId", so the field name contradicts the code right next to it.

The fix is purely a rename. `impressionUrl` becomes `txId`, and `creativeHash` becomes `creativeId`. Inside the `loadAd` lambda there is already a local `val txId`, so the assignment to the field has to go through `this.txId = txId`. Without it, the shadowing local would assign to itself, or fail to compile since it is a `val`. This is the one place where the rename needs care. Everywhere else `txId` in a member function resolves to the field. With the URL fiction gone, I can shorten the comment to say only that an empty txId means no ad and that `onCreativeReady` rejects it.

I considered keeping `impressionUrl` and just improving the comment. But the value flows into `reportMetric` and `ImpressionTimerTask` as an identifier. A reader following it into those calls would still be misled, so renaming at the source is the cheaper long-term fix. I leave `creativeId`'s computation alone. `creativeId` is only assigned in the lines I touch, and whether anything reads it still needs a quick search.

The layout-sizing code has the same problem. `txtView` is `findViewById<ViewGroup>(android.R.id.content)`, so I call it `contentView`. Its first child, cast to `RelativeLayout`, becomes `rootLayout`. `bottomSpaceOfTxtView` becomes `bottomSpace`. The arithmetic stays the same: half of the difference between the screen height and the sibling ImageView's height, minus a 36dp gap. The `try` block still keeps the screen-height fallback when the cast fails. In the deep-link matching I rename `tmp` to `activities`, keeping the same `queryIntentActivities` call with `MATCH_DEFAULT_ONLY`.

A few small cleanups fit the same goal. `showCreative` uses `splashAdImpl?.imageFileFor` directly instead of copying into `impl`. `invokeCallback` calls `callback?.invoke` directly. Both are `var` properties read once, so a safe call on the property is equivalent here. The `AdropMetricCode.CLOSE.let { ... }` wrapper in the close path becomes a direct `reportMetric(AdropMetricCode.CLOSE, impressed = impressionSent)`.

Nothing outside this file should be affected. `impressionUrl` and `creativeHash` were private, and `adUnitId` keeps its name and `internal` visibility. A test should pin down three things. First, an empty txId from `loadAd` still reports INVALID and navigates away. Second, a non-empty txId schedules the impression task with that txId, and again after `onResume`. Third, `reportMetric` receives the same txId string for CLOSE with the correct `impressed` flag. That last one is the check that catches a broken `this.txId` assignment.